The overseas hotel list view model now exposes its map filter click subject and filter visibility stream as Kotlin properties, not getter methods. The map fragment still calls them as functions, so it no longer compiles. Update it so the map filter button and filter visibility keep working.

In onViewCreated-style setup, the map fragment subscribes to clicks on rlHotelListFilter and pushes true into mViewModel.isMapFilterClick(). It also subscribes to mViewModel.isMapFilterOnVisibility() to drive filterOnVisibility. Each add is checked, and if the add fails because the composite is already disposed, the activity is finished. The view model is probably being converted to idiomatic Kotlin. Members that used to be getters, like isFirstProgress, isMapFilterClick and isMapFilterOnVisibility, are now plain properties, so the call sites have to drop the parentheses.

I only need to change how the two members are accessed. The subscription logic, the disposable.add checks and the activity?.finish() fallback stay as they are. The list fragment needs the same fix for isMapFilterClick and isFirstProgress, and also for the rename of itemReSetting to isItemReSetting. After that, compiling the module is the real check. A test should confirm that a click on the filter still reaches the list fragment's isMapFilterClick subscriber.